The image-loading helper's corner-rounding parameter is named "radio", which reads like a typo and misleads callers about what it controls. Rename it to "radius" so it matches its meaning. Every call site that passes it by name, including the news list adapter, needs updating.

Right now the ImageView.glideLoad extension takes a `radio: Int = 0` parameter, a corner radius in pixels. The private getGlideRequestOptions receives it and applies `transforms(transformation, RoundedCorners(...))` only when it is non-zero. The name is a misspelling of radius. Because callers such as NewsAdapter pass it as a named argument (`radio = 5` for item types 1 and 3), renaming the parameter breaks them at compile time unless they change in the same step.

I'm renaming it on both functions and in the doc and inline comments, and not adding a deprecated alias overload. The alias would keep the odd name alive, and the call sites I know of are few: NewsAdapter, ImageAdapter (6dp via ConvertUtils), and XyshMainAdapter (10). Other modules probably also pass `radio =`, so I'll search the project for any I haven't found. Behaviour is unchanged, so the only check needed is that a build compiles and rounded corners still render at the same sizes.